The default authentication mode is hardcoded to LDAP, and choosing a different mode such as SSO is never saved. The configuration should remember the chosen default across restarts, so the SSO page is offered when SSO was picked.

Today getDefaultAuthenticationMode always returns "ldap", and saveDefaultAuthenticationMode does nothing. So when VSOConfiguration builds its pages, the "sso".equals check never passes, and Config_Authentication is always registered under "authentication". I am making the mode persist in a properties file under the install folder. Because that involves file I/O, the getter now throws IOException, and this constructor has to handle it. If I let the exception escape, one unreadable file would break the whole configuration setup. Instead I catch it and set mode to null. "sso".equals(null) is false, so we fall back to Config_Authentication, which matches the old default.

A missing file already yields "ldap" in the getter itself, so it needs no special case here. Other callers of getDefaultAuthenticationMode and saveDefaultAuthenticationMode probably need a look now that the checked exception signatures have changed. Tests should cover three cases: a saved "sso" picks Config_SSO, a missing file picks Config_Authentication, and an I/O failure picks Config_Authentication.